The generated pricing and rider model classes import their helpers from a placeholder `unnamed` package. That includes the default-constructor marker, the null-check intrinsics and, in other models, the protobuf base classes and ByteString. These sources do not resolve against the real Kotlin runtime, Wire and Okio libraries. The wanted outcome is for the FareInfo builder and its sibling models to reference the real library types, so the code compiles and links against the standard dependencies.

Today the FareInfo$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its default-argument constructor takes a `DefaultConstructorMarker2`, and the `upfrontFare` and `metadata` setters call `Intrinsics.checkParameterIsNotNull`. None of this matches the real runtime. Kotlin's marker type is `kotlin.jvm.internal.DefaultConstructorMarker`, and the current intrinsic for parameter checks is `checkNotNullParameter`. I am retargeting the imports rather than adding local shims named after the placeholders. Shims would only keep a parallel fake package alive, and the sibling models, FareInfo, AppEvent and SelectVoucherResponse builders, are moving to the real packages at the same time. FareInfo itself also has to extend Wire's `Message` and use Okio's `ByteString`. CreateScheduledTripRequest$Builder imports a separate `ParameterChecks` helper, which gets replaced by `Intrinsics` too.

The marker parameter's type is part of the synthetic constructor signature. Any caller passing a `DefaultConstructorMarker2`, probably the no-arg constructors that forward a mask such as 7, needs to be updated in step. The mask bit handling itself stays as it is. The parameter names passed to the checks ("upfrontFare", "metadata") stay unchanged, so exception messages keep naming the same fields. A test should build FareInfo through the builder with both required fields set. It should also confirm that passing null to `upfrontFare(...)` or `metadata(...)` throws from the real Kotlin intrinsic. After that, I still need to grep for any leftover `unnamed.` imports.